The device settings view model exposes its initial-brightness fields as InitialBrightStatus, InitialBrightVis and InitialBrightClick. These break the lowerCamelCase naming that every other property follows, which makes them easy to mistype and awkward to find. Several control activities also wire listeners and read Java getters in an older style that differs from the rest of the Kotlin code. The light-settings picker should also open on the current value even when the reported value's type differs from the range entries. Behaviour should otherwise stay the same: this is a consistency and readability cleanup.

DeviceSetXmlModel declares InitialBrightStatus, InitialBrightVis and InitialBrightClick with a leading capital. All its neighbours, such as nameClick, lightSetTime and deviceGroupVis, start lowercase. I'll rename the three to initialBrightStatus, initialBrightVis and initialBrightClick and update every caller. The light-settings activity uses them when it sets up its model, after the picker choice and when new dps arrive. DeviceSettingActivity sets the visibility, checks it before fetching the initial status, and sets the status label in two places. The explicit setter setInitialBrightClick keeps its @JvmName("initialBrightClickOf") and only changes which backing field it writes, so Java-facing callers of that name stay the same. Layout XML that binds these fields through the xmlmodel variable probably refers to the capitalised names and needs a look too, or the data-binding build will fail.

The other activities use a mix of styles. Some call setter functions with a trailing lambda, such as setSetClick, setUnitClick, setIpcStatusIndicatorClick and setSwitchCheckedChanged. The light-settings activity already assigns properties directly. I'll change the callers to assign explicit View.OnClickListener or CompoundButton.OnCheckedChangeListener instances to the properties. That makes the listener type visible where it is used, and it needs the matching View and CompoundButton imports in those files. In the name dialog I'll read the text through Kotlin's editText property instead of calling getEditText(); the value is the same.

The picker needs one real fix. showPicker currently finds its start position with values.indexOf(currentDps()?.get(dpId)?.toString()). That only matches if the range entries are the same type as that string and equal to it. The range comes from getEnumRange and is filtered against levelMap, whose keys are looked up by string. The dp value is stringified here, but the elements of values may not be strings for every caller, so indexOf can return -1. coerceAtLeast(0) then quietly opens the picker on the first entry. Comparing it.toString() against the stringified current value with indexOfFirst matches on text whatever the element type is. I'll keep coerceAtLeast(0) so a missing or unknown dp value still opens on the first entry rather than a negative index. I'm keeping the lookup inside showPicker instead of asking each caller to normalise its range, so all pickers get the same matching.

Edge cases: if currentDps() is null, the comparison is against null, which no element's toString() equals, so we fall back to position 0 as before. Two values with the same text would resolve to the first, as indexOf would have done for true duplicates. I'm not touching the index-based label lookups in DeviceSettingActivity; their ordering assumption is already noted in comments there, and this cleanup doesn't change it.

For verification, the main check is that the project compiles, including data-binding generation for the layouts that reference these fields. A focused test should check the picker's start index: with a range whose entries are not strings and a current dp value that matches one of them as text, the index should be that entry's position, not zero. A missing dp value should give zero. A quick manual pass on the light-settings and IPC settings screens should confirm the rewired listeners still fire.